The factory code that builds the lens side's camera and lens core components cannot read the lens core stream, the metrics reporter or the main lens repository through LensesDependencies. The wanted outcome is that it reaches these, so it wires the same instances DefaultLensesComponent already uses elsewhere.

Today this file exposes a few members of LensesDependencies, such as configurationRepository and serializationHelperSupplier, by casting the receiver to DefaultLensesComponent and calling its getter. The lens side's builders, createCameraComponent and createLensCoreComponent, also need the lens core stream, the operation metrics reporter and the main lens repository, and nothing here reaches them. I follow the same cast-and-get pattern for consistency rather than adding a separate interface or new fields. In that pattern, lensCore reads getLensCoreProvider (the stream the rest of DefaultLensesComponent reads from the lens core subject), analyticsEventHandler reads getOperationMetricsReporter, and lensRepository reads getMainLensRepository. The cast throws for any other LensesDependencies implementation, the same limit the existing helpers already carry.

The builders need supporting types as well: k2_2 needs constructors and flags, and the lens-list transformer, recorder, state resolver and switching repository are needed too. A test should check that each accessor returns the component's own instance.